The widget toggle test in SagerNetTest is flaky. Sometimes the widget shows a mode that an earlier test left behind instead of "proxy", so the tap checks the wrong state. The test needs to pass reliably no matter which tests ran before it.

Right now the test binds a widget id and calls onServiceStateChanged with Stopped. It checks that DataStore.serviceState is Stopped and baseService is null. Only then does it set DataStore.serviceMode to "proxy" and call Widgets.updateWidgets(app). The state change also redraws the widgets on another thread. That drawing can read serviceMode before the test sets it, so it picks up whatever an earlier test left there. It can also finish after our own updateWidgets call and overwrite the correct view. The clicked view then reflects a stale mode.

The simplest fix is to set serviceMode to "proxy" before the state change. Then every drawing, on either thread, reads the same mode, and the order in which they land stops mattering. Waiting for the background drawing to finish would also work, but I'd need a hook that I'm not sure exists. I'll leave the explicit updateWidgets call in place and add a comment explaining why the order matters. The test should still pin down that a tap on a stopped widget quick-starts the "proxy" mode's service.